The exam screens and adapters carry trailing "// mended: …" comments on ordinary lines, such as view model calls and adapter `onClick` assignments. They read like leftover fix notes and explain nothing a reader needs. They should be cleaned out without changing any behaviour.

Several lines carry trailing "mended" notes. In AllExamFragment they sit on both `mViewModel.getHomeBanner()` calls and on the `examListAdapter.onClick` assignment. Similar ones appear in DailyPracticeActivity, ExamChildFragment, ExamChildMoreActivity, SpecialPracticeActivity and AllExamListAdapter. They only restate what the code already says: the method is named `getHomeBanner`, `onClick` is a property, and the map holds strings. They read as history rather than documentation. I could reword them into real comments, but there is nothing worth keeping, so I am deleting them outright.

The real comments stay, for example the note that paging is handled by the adapter's load-more and the load-more threshold note. Every code token stays byte-for-byte identical, so behaviour cannot shift. Other files probably carry the same notes and still need a look. A project-wide search for "mended:" should come back empty afterwards, and a clean build plus the existing tests passing is enough to confirm nothing else moved.